The offline AICC lesson's intercepting web view client has fallen out of step with the fragment, view model and request helper it relies on. It refers to members that no longer match: the invalid-id constant, the offline-ready flag, the working directory, the file copier and the request-processing continuation. It also serves HTML pages as plain copies, so the page gets no script injected. I want the client to line up with the current fragment and view model again. Lesson HTML should be served with the injected script, so downloaded AICC lessons load and talk to the offline interceptor.

In shouldInterceptRequest the client reads AiccLessonOfflineFragment.INVALID_ID2 and checks viewModel.offlineReady. It routes AICC calls through runBlocking with a ProcessRequestContinuation object. For other requests it serves files from disk. HTML files get copied into viewModel.workDir with viewModel.fileCopier before being streamed. The neighbouring observers are moving to INVALID_ID. The request helper's processRequestAsync is becoming non-private and takes an AiccLaunchConfig. The fragment now registers viewModel.webRequestInterceptor as window.offlineInterceptor. The client has to follow all of these.

I rename the constant and switch the readiness check to viewModel.offlineHtmlReady. For the AICC branch I pass runBlocking a lambda that calls ProcessRequestContinuationKt.processRequestAsync with the view model, resolver, request and continuation. That replaces the separate continuation class with the suspend function the helper already exposes. For HTML I write the copy into viewModel.getCacheDir() and produce it with getInjectJsUseCase().rewriteFile rather than a byte copy. Page scripts reach the interceptor through window.offlineInterceptor, so the served HTML probably needs the injected script for that bridge to be used. Non-HTML files and a null mime type still stream straight from the original file. The offline-HTML-ready branch still returns an empty null-type response.

I still need to check how cached copies are named. Copies are keyed only by file name, so two lesson pages with the same name could overwrite each other. A test should pin down four things. HTML responses come from the rewritten copy in the cache directory. Non-HTML files are served unchanged. A true offlineHtmlReady yields the empty response. AICC calls reach handleAiccRequestOfflineUseCase through processRequestAsync.